The broadcast database helper carries small pieces of clutter. Some variables are declared on one line and assigned on the next. Some temporaries are used once and then dropped. In isBroadcastForDateArePresent, a column value is read into a variable that is never used. The helper classes around it have the same patterns. This clutter makes the code harder to read and sets off lint warnings. The wanted outcome is a tidier helper that behaves exactly as before: the same lists, sorting, totals and date checks.

The helper has several spots where the code says more than it needs to. Where the broadcast list is built, broadcastName is declared and then assigned from broadcastAction on the next line. The sort type is pulled from MySharedPreferences into a local n, and n is only passed to SortArrayBy. The per-date total keeps an inttemp that holds jsonObject1.getInt(BROADCAST_TOTAL) only long enough to add it to broadcastNumber. In isBroadcastForDateArePresent, infos is declared and filled from cursor.getString(1) but never read, since the method only compares the date column. None of this is a bug, but it is noise, and the unused assignment invites lint warnings.

I mean to fold each of these into its direct form. That means declaring with the initializer, passing getSortType() inline, using += for the total, and dropping infos. I could rewrite the loops more deeply, for example querying only the date column or using a WHERE clause in isBroadcastForDateArePresent. That would change query behaviour and belongs in a separate change, so I keep each cursor loop as it is. The order of evaluation stays the same in every spot. getSortType() is still called after the list is filled and before cursor.close(). Each getInt still runs inside the same try, so a JSONException is still swallowed in the same way.

The same tidy-up goes through MySharedPreferences and ViewPagerItemFragment. In the fragment, the bundle keys CHART_VALUE + i and CHART_VALUE + (i - 1) must still match each other, and they do, because string concatenation of an int gives the same text as String.valueOf. A test should pin down three things. The broadcast list's contents and sort order should stay the same for each stored sort type, including the "DEFAULT" fallback. The per-date totals should be unchanged. isBroadcastForDateArePresent should still return true or false correctly when the minfo column is ignored.